When the update server doesn't report a content length, the app-update download breaks. The progress calculation divides by a length of zero, or produces nonsense when the length is negative. The finished-download step is never reached. The update should still download and finish even when the size is unknown.

Inside the read loop, AppUpdateDownloadTask works out progress as tempNum * 100 / length. After the loop it sends the completion message (what = 2, with the saved APK path) only when tempNum == length. The length probably comes from the connection's content length, which can be -1 when the server omits it, or possibly 0. A 0 makes the integer division throw. A -1 gives negative progress, and tempNum can never equal -1, so the install message is never sent. I guard the progress update with length > 0 so an unknown size just leaves progress unchanged. I also let completion fire when length < 0.

I also write 100L so the multiplication happens in long arithmetic. That only matters if tempNum is an int, which I should confirm. An alternative would be a separate "unknown size" mode, but this stays minimal. A length of exactly 0 still won't finish unless tempNum is 0, so that case needs a look. A test should check that a download with length -1 reaches message 2 and throws no exception.